The sticker tool panel launches the image picker through a callback class of its own, and that class duplicates the editor's general task callback. I want the panel's pick-image launch to go through the editor's shared task callback, so the insert-sticker flow behaves the same as other editor actions and there is one less class to maintain.

Right now the pick-image branch copies the static pickImageIntent into intentInsert, so the launch cannot change the shared intent. It then builds a StickerToolPanelCallback with this and 0 and posts a TaskRunnable holding the activity, that callback and the intent to the main thread. I want the panel to use the editor-wide EditorTask in app.editor.actions, next to TaskRunnable. It takes the same two arguments, the panel and the request code 0, so the call site barely changes and needs one extra import. The intent copy and the catch for ActivityNotFoundException, which shows the toast, stay as they are.

What I still need to check is that EditorTask can stand in fully. TaskRunnable must accept it, and request code 0 must still route the picked image back into this panel the way the old callback did. If nothing else refers to StickerToolPanelCallback, it can probably be deleted. A test should check that choosing the sticker-insert item launches the picker with request code 0, that the result lands in the panel, and that the static intent is left unchanged.